Today a CircleMask built with its Builder shares the Builder's data. If the Builder is changed or reused after create(), masks already made change with it. Each created mask should keep the values it had at create() time, so one Builder can safely produce several independent masks.

Right now Builder.create() hands its own MaskData instance straight to the private CircleMask constructor. The constructor's comment even documents this: later Builder calls mutate the mask already returned. Setting a new fillColor, radius or position on a Builder, or adding a gradient entry to its mFillGradient, therefore changes every mask made from it. That surprises anyone who reuses a Builder.

I'll snapshot the data in create(). A fresh MaskData gets mPosition, mRadius and mFillColor copied over, and the gradient entries are added into the new object's own mFillGradient. Copying the list's contents, not the reference, matters because the list is mutable. This relies on new MaskData() starting with an empty, non-null mFillGradient, which I should check. mPosition is copied by reference. That is fine only if Builder methods replace it rather than mutate it, so that needs a look too.

I'll do the copy in create() rather than in the constructor, so the constructor stays a plain holder, and I'll update its comment to say create() passes a copy. A test should create a mask, then change the Builder's color, radius and gradient, and assert the first mask keeps its original values.